The annotation names, the default generated package and the KSP option key appear as literal fully-qualified strings in many places across the processor: the processor itself, symbol classification, the class, interface and object generators, and the file-spec builders. A single typo or a future package rename would silently break symbol lookup. These names should be defined once so every use stays consistent.

Right now the FFIExportProcessor builds its CodegenContext from processorOptions["akinterop.generatedPackage"], falling back to "org.lorvenor.kotlin.akinterop.generated". It looks up KNExportClass and KNExportInterface by spelling out their full names inline. The same strings are repeated in classifyExportSymbols, which also spells out KNExportFunction, KNExportField and KNHide. They appear again in the class, abstract class, object and interface generators and as the default generatedPackage parameter of the file-spec builders. The duplication is the problem: findAnnotation and getSymbolsWithAnnotation match on exact strings, so a misspelling simply yields null or no symbols. In the processor that means a !! failure or an interface quietly falling back to its simple name, with no compile error.

I'll introduce shared constants: KN_EXPORT_CLASS_FQN, KN_EXPORT_INTERFACE_FQN, KN_EXPORT_FUNCTION_FQN, KN_EXPORT_FIELD_FQN, KN_HIDE_FQN, GENERATED_PACKAGE and KSP_OPTION_GENERATED_PACKAGE. Every call site, including the default parameters, then uses them. I'm choosing plain string constants over deriving names from the annotation classes' qualifiedName, because the processor module probably shouldn't depend on those classes at runtime. The values must stay byte-identical to today's strings, so behaviour doesn't change. A test should pin that each constant equals the expected literal, and that omitting the option still yields the default package.